The wallet tests check that an order shows up as unpaid and that its detail screen shows the flow number and channel. They never check the amount. A wrong or missing price on the order list or on the order detail screen would go unnoticed. The tests should seed an order with a known price and confirm that both screens display that price in the formatted form.

Today the companion setup posts one check-in and one payment to the local server, and that payment is created with `payment_id` 1. The list test waits until the flow page shows "check_in" and the order page shows the unpaid label `R.string.l8`. The detail test builds `OrderDetailActivity` and asserts `tvFlowNo` is "F1" and `tvChannel` is "Google Play". Nothing looks at the amount. I want the order to carry a concrete price, so I switch the seeded payment to `payment_id` 2. The local server probably maps that id to a $4.99 product, and I still need to confirm that before relying on it. The flow number still has to come out as F1 and the order still has to be unpaid, so the existing assertions should hold.

Then I add two checks. On the order list page I assert that the page text contains `getString(R.string.ed, "4.99")`. On the detail screen I assert that `tvAmount` equals that same formatted string exactly. Building the expected text from the string resource, and not hard-coding a currency symbol, keeps both assertions independent of locale wording. They still pin down the "4.99" value.